Column, row and box measure policies are built through a different helper in every file. This screen uses ColumnFactory, RowFactory and BoxHelper.policy. Other screens use ColumnLayout.columnMeasurePolicy, RowLayouts, Rows, Columns and more. Each holder also has its own name for what is really the same operation. This makes the layout code hard to read and search, and new screens copy whichever variant they happen to find. All call sites should get a policy the same way, named after the policy type, so a reader finds one entry point per layout kind. Behaviour should stay exactly as it is.

Right now RoundScreen builds its layout policies through three different holders. The root column, the loading column, the list and the card get theirs from ColumnFactory.measurePolicy. The stats row, header row, per-hole row and hole cell get theirs from RowFactory.measurePolicy. The fairway box gets its policy from BoxHelper.policy(Alignments.center, false). Each column and row call passes an arrangement, an alignment, the composer and a small int, the box call passes an alignment and a boolean, and the results are typed ColumnPolicy, RowPolicy or BoxPolicy. The holder classes add nothing beyond that. They are just a detour between the call site and the type that is actually produced.

The problem is naming, not behaviour. The same factory sits under different names in different files. Elsewhere I see ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy returning ColumnMeasurePolicy and RowMeasurePolicy. I also see RowLayouts and ColumnLayouts, and Rows and Columns. The box case breaks the pattern again by calling its method policy instead of measurePolicy. Anyone grepping for how a row is measured has to know every alias.

I want one static measurePolicy on each policy type: ColumnPolicy.measurePolicy, RowPolicy.measurePolicy and BoxPolicy.measurePolicy. The type is already named at every assignment, so putting the factory on it means the call reads as what it returns. I considered keeping one of the existing holders, say ColumnFactory, and pointing everyone at it. That would still leave a separate class whose only purpose is this one method, and there would be no principled reason to pick one holder name over the others. Folding the factory into the type removes the question.

The arguments must not change. The trailing ints (0, 54, 48, 6) look like changed-flag bitmasks that tell the composer which parameters are stable. Altering or reordering them could change skipping or remembering behaviour. So every call keeps its exact argument list and order: arrangement first, then alignment, composer, flags. For the box it stays alignment then the false boolean. Only the qualifier changes. The surrounding code stays as it is: the key hash, the current locals, the materialized modifier and the node setters. The WeatherComposables sites also need their variable types changed from ColumnMeasurePolicy and RowMeasurePolicy to ColumnPolicy and RowPolicy, since those files were using differently named types. I need to check that those are truly the same classes and not just similar ones before merging them.

Beyond this file, the same rename runs through WeatherComposables, LobbyUiKt, ExamScreenKt and other screens. Once no caller is left, the old holders (ColumnFactory, RowFactory, BoxHelper, ColumnLayouts, RowLayouts, Rows, Columns, ColumnLayout, RowLayout) can probably be deleted or their methods moved. I need a project-wide search to confirm nothing else still references them, including any non-screen code. ColumnPolicy, RowPolicy and BoxPolicy must gain the static measurePolicy with the same signatures and bodies as the methods they replace. Where a factory caches common policies, for example a default top/start column, that caching has to move with it.

For testing, this is meant to be a pure refactor. The useful check is that rendered layouts are unchanged: the round screen with loading on and off, and the hole list with a current hole highlighted. A test could call each new measurePolicy with the arrangements and alignments used here and assert that it returns the same, or an equal, policy as before. That pins down the cached default case in particular, so recomposition does not start seeing new instances.